fn:deep-equal gives wrong answers for nodes that come from external storage. When two sequences hold nodes with the same names and content, or a stored node is compared with a freshly built one that looks the same, deep-equal can return false. This is because node tokens are compared as objects and not by what they hold. Per the XQuery spec, deep-equal should compare elements and attributes by qualified name and compare text, comments and processing instructions by content, and node identity should not matter. Stored and in-memory nodes must give the same results over both connection modes.

The token walk in DeepEqual handles atomic and simple tokens with atomicEqual. Every other token kind falls through to t1.equals(t2). That covers begin and end of element, attribute, document, text, comment and PI tokens. Token equals probably depends on the concrete token class, or on identity for nodes rebuilt from storage, so two structurally identical nodes may compare unequal. A test comparing stored $s[2] with a literal <e a='2'>2</e> would show this.

I plan to give each node token kind a structural comparison. For BEGIN_ELEMENT and BEGIN_ATTRIBUTE I compare QNames with BEA_QNameToken.qualifiedNameEquals, so the test is on namespace and local name and not on prefix or token object. For TEXT I unwrap the content and use atomicEqual with the collator, which keeps collation-sensitive comparison in line with atomic values. For comments I compare string content. For PIs I compare the target QName and the string content. BEGIN_DOCUMENT and all end tokens carry nothing I need to compare, because the kinds already match at this point and the nested tokens are checked one by one. So these count as equal by default. The fallback to equals stays only for kinds I don't handle here. I prefer this to changing equals on the token classes, because equals may be relied on elsewhere with identity semantics.

Some points need care. Attribute values flow through as tokens after BEGIN_ATTRIBUTE, probably as text or atomic tokens, so their content should be covered by the existing paths. This needs a check. Attribute order may still matter under this sequential walk. That is outside this change. Comments and PIs compare codepoint-wise, not through the collator. The test should check that the stored nodes keep identity ($s[1] is $s[1]), that deep-equal($s, $s) holds, and that a stored node equals a newly built one. All of these must hold for both connect(false) and connect(true).